This launcher helper class still calls a set of in-house helper classes for everyday work: empty lists and maps, taking and sorting, trimming and matching text, clamping numbers, closing streams and launching coroutines. The Kotlin standard library and kotlinx.coroutines already provide all of these. The duplicate helpers make the code harder to read and review, and they can drift from the standard behaviour. Nearby files are being moved to the standard calls, so this file should use them too. Settings parsing, search filtering, file I/O and overlay launching must behave exactly as they do now.

Right now this class uses its own wrappers for work the Kotlin runtime already does. `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` act as empty collections. `CollectionFunctions.take` and `sorted` limit the favorites and continue options, and `CollectionFunctions.toSet` builds the hidden set. `StringFunctions.trim` and `contains` run the app search filter. `MiscUtils.clamp` and `clampInt` bound `textScale` to 0.8–1.4 and `reviewHour` to 0–23. `MiscUtils.closeFinally` runs in the stream `finally` blocks, and `CoroutineLauncher.launch(scope, null, block, 3)` starts `OverlayCoroutine`. Null checks go through `checks.Intrinsics`, and the imports also pull in `lang.Unit` and `strings.Charsets`. Each of these has a standard counterpart, and the other files I'm touching (MultiLambda, AppSearchKt, HomeScreen) already use `StringsKt`, `MapsKt`, `CollectionsKt`, `ArraysKt` and `BuildersKt`. This class should match them.

I'm making direct one-to-one swaps rather than keeping the wrappers as thin delegates. A delegate layer would still leave two names for one thing. A direct call to `CollectionsKt`, `StringsKt`, `RangesKt`, `CloseableKt` and `BuildersKt` is self-explanatory to anyone who knows Kotlin. `MiscUtils.until` stays as it is, because I'm only replacing helpers that have an exact standard equivalent.

Argument order is where mistakes are likely. The in-house `take` takes the count first, for example `take(4, sorted(continueOptions))` and `take(5, parseStringList(...))`. `CollectionsKt.take` takes the list first and the count second, so each call has to be reordered, not just renamed. `collectionSizeOrDefault` has the same issue: the standard version needs an explicit default, and I'll pass 10, the usual fallback for non-collection iterables. For the coroutine launch, I read the trailing `3` and the `null` context as "use defaults for context and start". I'll state them explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what MultiLambda now does.

A few edge cases need care. `RangesKt.coerceIn` throws when the minimum exceeds the maximum. Every bound here is a literal with min below max, so that cannot happen. `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` return shared singletons. Probably nothing compares against the old `EmptyList.INSTANCE` by identity, but I still need to search the project to confirm. `appLimits` starts as the empty map and may be reused as `renames` when `renamesObject` is null. That reuse is unchanged, as long as nothing mutates it. `CloseableKt.closeFinally` must keep the current behaviour: a plain close when there is no pending throwable, and a close with the failure suppressed otherwise.

Beyond the call sites, the import block changes. I'll drop `checks.Intrinsics`, the `collections.*` helpers, `coroutines.CoroutineLauncher`, `lang.Unit` and `strings.*`, and bring in the `kotlin.*` and `kotlinx.coroutines.*` equivalents. `Unit`, `Intrinsics` and `Charsets` are used elsewhere in the class, so their kotlin versions must resolve everywhere. I still need to check whether any other code uses the old helper classes before anyone considers deleting them.

Tests should fix the parsing behaviour. `parseSettings` should default continue options to [1, 5, 15] when the array is missing or empty. It should clamp `textScale` of 2.0 down to 1.4 and 0.1 up to 0.8, and map `reviewHour` 30 to 23 and -1 to 0. Favorites should be cut to five entries in their original order, continue options sorted and limited to four, and `parseStringList(null)` should return an empty list. The search filter should trim the query and match labels without regard to case. A read or write that throws inside the stream block should still close the reader or writer and rethrow the original error.